On Android 8.0 and newer, push notifications from FCM should post to a proper notification channel. Today the channel setup in the messaging service goes through unclear calls on an odd helper class. The channel should be created with the standard platform API, using the ID the builder posts to and high importance.

In onMessageReceived, when the SDK is at least O, the service calls a_2.j(), takes a channel from a_2.a(), passes it to a_2.m(), and then hands it to NotificationManager.createNotificationChannel. What those helper calls do is unclear: nothing here states the channel ID, name or importance. The builder further down posts to "FCM_Channel", so the channel has to carry that exact ID or the notification does not show. I plan to build a NotificationChannel directly, with "FCM_Channel" as both ID and name and IMPORTANCE_HIGH to match the builder's priority. Then the a_2 import can go, and NotificationChannel needs importing.

Calling createNotificationChannel on every message should be fine, because recreating an existing channel ID probably just updates it. A test should check that after a message arrives on an O+ device, a channel with ID "FCM_Channel" exists with high importance and that the notification posts to it.